Several list-row delegate base classes now live in different packages, each with its own method names and signatures. This file's delegate uses one, and others use other copies. Every row delegate, including the recommended "like" row with its optional add-to-library button, should build on one shared delegate base. Then there is one contract to learn and maintain, and rows behave the same in every list.

RecommendLikeDelegate currently extends the non-generic AdapterDelegate from app.adapter. It overrides two onBindViewHolder variants, one of which takes a MutableList of payloads, plus onCreateViewHolder. Other delegates import AdapterDelegate from adapter or app.home.list instead, and they are moving together onto the shared multitype base. That base is generic over item and holder types and names its hooks bind, bindWithPayloads and createViewHolder. So I need to switch the import, rename the three overrides and declare the type arguments. I'll use Any and RecyclerView.ViewHolder, as SimilarBookDelegate and the message delegates do. I could tighten them to TelraLio and BindingViewHolder<ItemRecommendLikeBinding> and drop the casts. That depends on how this delegate is registered, though, so I'll keep the existing casts and bodies. This stays a pure migration.

The payloads parameter becomes a read-only List. The body should only read it, but I still need to confirm nothing mutates it. The inflation in createViewHolder and the bindBook path stay the same. Callers that construct this delegate with showLibBtn and addLibClick, and the adapters it is registered into, still need a look so they match the new base. A test should check two things: a full bind and a payload bind still reach the same rendering for a TelraLio, and the library button respects showLibBtn.